The image upload screen has no way to fetch a Qiniu upload token from the backend. Without that token, images cannot go to Qiniu. The screen should ask the server for the token and keep it for the uploads it makes.

The HTTP helper already has request methods built on UploadImgContract.Model and View2. They wrap the model call in toSubscribe and catch exceptions, and getData passes an operation name through ApiRequestFactory.operationParams. Nothing yet asks for the Qiniu token. A presenter needs one call that sends the "getQiniuToken" operation and hands a typed UploadImgQiniuResponse to a HeaderResultSubscriber. Following the existing shape keeps the error handling and subscription wiring the same as the sibling methods. The request goes through model.uploadImg, the same entry point the model already exposes. I will probably need to check that the model method's return type can carry UploadImgQiniuResponse.

On the presenter side, a loadUploadToken method calls this helper. It checks the header and passes getBody().getUpToken() to the view. A null body after a good header could still throw, so that needs a look. A test should pin down that the request uses the getQiniuToken operation and that the view receives the returned token.